ArgChecker has become a catch-all for unrelated static helpers. It holds argument checks, logging, media-id lookup, GraphQL input building, fragment-manager wrapping and more. The helpers that call sites use should live somewhere focused, so ArgChecker stops growing and readers can tell which helpers are argument checks. Behaviour at every call site must stay the same.

In this file, cases 69, 91 and 92 each cast `a1` and `a2` and call `ArgChecker.checkArgs` on the pair. Only then do they build the result through `ClipsMedia.withStringA`, `withIntegerB` or `withConfig`. The checks must still run at the same point, with the same arguments in the same order, so only the owning class changes. Other files use further overloads of `checkArgs`, one taking a leading int and three objects. They also use helpers like `logStringPair`, `getMediaId` and `buildInput`. The new home needs every signature these call sites rely on. Not everything moves: `checkObjectTripleB` stays on ArgChecker in the UI thunk, so I keep that one where it is.

I could leave forwarding methods in ArgChecker. That would keep two names for the same behaviour, and the split would never be finished. So I repoint each call site directly. The comments in cases 69 and 91 still say "ArgChecker checks both…", which probably wants a wording touch-up later. A test should pin down that a null media, config flags, filter or params in these cases fails as before, and that a valid pair produces the same ClipsMedia as before.